Tapping a staff link, or a chat's "Book again", does not take the user to that provider in the services hub. The services tab and the market hub's services mode show nothing yet. The services hub should open directly on the requested provider's profile, and the request should be cleared once it is handled so it does not fire again.

MessengerNavContent builds HomeShell from the nav controller, scope and context. Its only deep-link plumbing is pendingHubDeepLink, which HomeShell clears through ClearHubDeepLinkAction. Nothing carries a provider uuid from outside into the home screen. I am adding an optional nullable MutableState<String?> for the pending staff uuid, defaulting to null so existing callers keep compiling. I pass its value to HomeShell as servicesStaffUuid, and onServicesStaffConsumed sets it back to null. I use a state holder rather than a plain string so the consumer can clear it the same way the hub link gets cleared.

The HomeShell parameters also default to null and a no-op. Inside, a LaunchedEffect keyed on the uuid remembers the value, switches to the hub's "services" mode, and then calls the consumer. A null holder has to stay a no-op on both read and clear. A test should check that a set uuid opens ServicesHubScreen with initialStaffUuid, resets the holder to null, and does not reopen on recomposition.